The FunctionHolder interface in app.interop is meant to let one object stand in for a Kotlin function of any arity from zero through twenty-two, and also act as a Kotlin callable. Today most of its supertypes are odd, unclear names (Un.a_2 through Un.t_2 and kotlin.reflect.c_2) instead of the standard Kotlin function interfaces. Code written against the normal Kotlin function types cannot treat it as such. The interface should extend the real Kotlin function types for every arity and the real callable type.

Right now FunctionHolder extends Function0, Function1 and Function2 by their proper names, but the other slots are filled by Un.a_2 through Un.t_2, plus kotlin.reflect.c_2 at the end. The meaning of these names is unclear. Going by position, the list seems to be in string-sort order: Function0, Function1, then ten entries that fit Function10 through Function19, then Function2, then ten that fit Function20 through Function22 and Function3 through Function9, and last KCallable. I'm going with that reading, so each Un entry maps to one specific kotlin.jvm.functions type.

The fix is to import Function3 through Function22 and KCallable and put them in the extends clause, keeping the same sort order so each slot keeps its position. The order doesn't matter to the compiler. Keeping it is just the least surprising choice. I'm also keeping the raw types, with no type parameters, because that is how Function0 through Function2 are already written here. Adding generics would ripple into every implementer, and with twenty-three function interfaces plus KCallable, the erased invoke signatures are already complicated enough.

Other code that refers to the Un types or kotlin.reflect.c_2 probably needs the same renaming. That includes the static invokers described in the Javadoc and any implementing classes, and they still need a look. A test should check that a FunctionHolder instance can be assigned to each of Function0 through Function22 and to KCallable, and that the static invokers call it with the expected number of arguments.